The find-by-photo dialog no longer builds against the current item controller and library search adapter. Both now expose their state as Kotlin properties instead of getter and setter methods. The search result model's "added to library" flag has been renamed, and the library click listener now passes a non-null product id. The dialog should use these updated APIs and behave exactly as before: show results, clear the list on an empty query, and reflect library toggles made in the product screen. This fixes the build and keeps it in step with the other search and library screens.

Right now FindByPhotoDialog gets its controller through ItemController.getInstance() and fills the adapter with adapter.setList(...) in three places. Those places are the serialized response from the arguments, the onResponse callback (falling back to an empty ArrayList when the body is null), and the empty-query branch. When the product screen returns, it writes oldModel.addedToLibrary on the stored row at openProductIndex. Its anonymous LibraryClickedListener<Product> overrides onAddedToLibrary(isSelected: Boolean, productId: String?). None of this matches the shared types anymore. The controller's singleton is a property, the adapter's list is a settable property, the model flag is isAddedToLibrary, and the listener interface declares productId as a non-null String. Because of the nullable parameter, the override no longer overrides anything.

I could keep the method-style calls alive by adding @JvmStatic getters or an explicit setList back onto those classes. That would keep two ways of doing the same thing for no benefit. LibrarySearchDialog, LibraryFragment and BaseItemFragment are moving to instance, list assignment and isAddedToLibrary in the same pass, so this dialog should follow them. The edits are mechanical: property access in place of the getter, assignment in place of setList, the renamed flag, and a non-null String in the override.

The non-null productId is the one spot needing care. If the body of onAddedToLibrary null-checks or uses ?. on productId, that becomes dead code and can go. I'll read the rest of that body before deciding. I also need to confirm that response.entries and the ArrayList() fallback match the declared type of the adapter's list, so the assignment compiles without a cast. The binding.rvItems?.scrollToPosition(0) calls and notifyDataSetChanged() stay where they are. Any other caller of the old getters in files I'm not editing still needs a search before this builds.

For verification, behaviour should be identical. A search result should populate the list and scroll to the top. A blank query should show the description text and empty the list. Returning from the product screen with a changed library state should update the flag on the row at openProductIndex and redraw. Toggling the library button should still reach onAddedToLibrary with the product's id.